The user info screen returns to the main screen with the bare number 101 as its result code. That literal is easy to mistype or confuse with the other 101 and 100 codes used across the app. Tie its result to a named code that the main screen recognises, so the two sides cannot drift apart.

UserInfoActivity calls setResult(101) in three places before finish(): after the userinfo table is updated on a successful save, in onKeyDown for the back key, and in onClick for R.id.back. The caller probably matches that code in onActivityResult against its own value. The literal 101 also appears elsewhere with a different meaning. ForgetPwdActivity returns 101 for its dialog's negative button, and 100 and 102 show up in other screens. This makes it hard to tell which handler a given code belongs to.

I will replace all three calls with MainActivity.IS_USERINFO_OK. The receiving activity should own the constant, the same way LoginActivity.REGISTER_OK and ForgetPwdActivity.IS_FORGET_OK are used in the sibling screens. I will not add a local constant in UserInfoActivity. MainActivity needs to declare IS_USERINFO_OK, and its onActivityResult probably still needs a look to confirm it compares against the constant rather than a literal. Any test should check that save, hardware back and the back button all deliver the identical result code that MainActivity handles.